On normal dials with more than one column, the element selection built from a dial entity treats DATE and ELECTRICITY like any other element. They count against the column cap and get dropped when they come late in the list. They should always be kept and should not use up slots. Separately, the main background crashes or misbehaves when the background colour list is empty or its first entry is missing. In that case it should fall back to white.

In the element loop, every non-duplicate element is added while `selectedElementList.size < limit`. There is an inner branch for normal dials with `columnCount > 1`, but its test is `el.element != Element.DATE || el.element != Element.ELECTRICITY`, which is always true. So DATE and ELECTRICITY get no special treatment. They fill slots and can be cut off once the cap is hit. What is wanted is the reverse: on those dials, both are always selected and take no slot. I name that case `fixed` (not custom and `columnCount > 1`). When it holds, DATE and ELECTRICITY are added unconditionally. Any other element is added only while the number of already-selected elements other than those two is below `limit`. For custom dials and single-column dials, the count covers everything, which matches the old behaviour. I keep the duplicate check as it is, so a repeated DATE still gets skipped. I also extend the loop comment to cover the exception.

The background branch calls `getBackGroundColorLists()?.get(0)`, which throws on an empty list. Its condition is `== "" && TextUtils.isEmpty(...)`, so a null entry fails the first check and falls through to `Color.parseColor(null)`. I switch to `getOrNull(0)` and `||`. That way a null list, an empty list, or a null or empty first entry all resolve to white. The `parseColor(get(0))` in the else branch is then only reached with a non-empty value.

A test should cover a normal dial with more than one column whose elements put DATE and ELECTRICITY after enough other elements to fill the cap. Both must still be present, and the other elements must stop exactly at `limit`. A custom dial should keep plain size capping. For the background, a test should cover an empty list and an empty first entry, and both should give white.